During a file upload, the progress stored for the task can end up wrong. Writes from separate progress callbacks run concurrently with no ordering, so an older callback's bytes and percentage can land after a newer one's, leaving the saved progress behind or jumping backwards. Progress writes should reach the database in callback order, one at a time, and still never block the uploading thread.

Right now each onProgress call in the worker's progressListener does CoroutineScope(Dispatchers.IO).launch and then calls taskDao.updateUploadedBytes and taskDao.updateProgress. Every callback is a separate coroutine on a multi-threaded dispatcher. Nothing orders them relative to each other, so two callbacks can interleave, or a later one can finish first. The row can then end with an older readBytes or progress value, and the two columns may even come from different callbacks. doWork does not wait for these writes, and that stays as it is.

I want to keep the fire-and-forget launch and add a Mutex field around the two DAO calls. A lock alone is not enough, because with a normal dispatched start the coroutines may reach the lock in any order. Starting with CoroutineStart.UNDISPATCHED runs each coroutine on the callback thread up to its first suspension, so each one makes its lock attempt there. That way they queue on the mutex in callback order, as long as the callbacks themselves come from one thread in sequence. I believe kotlinx Mutex is fair, so waiters get the lock in arrival order, but I should check that. A mutex is enough here; I don't need a channel or a single-threaded dispatcher. A test should fire many quick onProgress calls and then check that the last persisted bytes and progress match the final callback.